Live TV on the TV build needs a remote-friendly screen. It should show the categories on the left, the chosen category's channels in the middle, and a live preview on the right with the channel's short guide. The preview also needs buttons for fullscreen, the full programme guide and favourites. Pressing OK on a channel should start it in the preview. Pressing OK again on the channel already playing should go fullscreen without restarting the stream. When the user comes back from fullscreen, focus should land on the channel that was playing, so browsing picks up where it left off.

The file already has the small pieces this screen needs. It has a time formatter, `hhmm`, that turns epoch seconds into an hour label, and an accent tint for the playing row, `getRowPlayingBg`. The player listener, `TvLivePlayerListener`, and the favourite toggle, `TvLiveFavoriteToggle`, live in other files, and both are private there. So my first step is to make those two classes internal, so the new composable can build them. I probably also rely on package-level helpers such as `loadGroups`, `playGroup`, `playVariant`, `openFullscreen`, `LiveGuideOverlay` and `TvPillButton`. I still need to check that their signatures match the way I call them.

The main decision is who owns the ExoPlayer. I create it inside the screen and attach it to a controller-less `PlayerView`. That way the preview is real playback, not a thumbnail. Going fullscreen then hands this same player over through `onBrowseItemClick` instead of opening a new stream, which is what lets the stream carry on. The risk is the dispose step. The screen must not release a player the fullscreen screen now holds. A one-slot `fullscreenOpening` array records the handoff, and `onDispose` releases the player only when no handoff happened. I use arrays for `autoRetries` and `frameOnOwnSurface` for the same reason: the listener and the effects need to change them without triggering recomposition.

OK on a channel follows one rule. If that group's preferred variant is already `currentPlaying` and there is no playback error, it opens fullscreen. Otherwise it resets `autoRetries` and plays the group. The error check matters because a failed channel should retry in place, not take a broken stream fullscreen. Reconnects go through the `reconnectRequests` counter. The listener bumps it, and an effect increments the retry count, waits a second and replays the selected variant. The listener itself shows the error after three tries. Picking a channel from the guide overlay also resets retries before playing.

For the data, categories start with two pseudo-entries, "Todos" and "Favoritos", followed by the repository's live categories. The selected category is saved with `rememberSaveable` and defaults to `__todos__` or the given initial id. Groups and counts are cached per category, and groups reload when the category or the variant-grouping setting changes. Every load rethrows `CancellationException` so a category switch cancels cleanly. Any other failure shows a message in place of the list. The short EPG reloads whenever the selected variant changes. It is cleared first so the old channel's programmes never show up under the new one. The panel lists up to four programmes that have not yet ended, with the one airing now in the primary colour.

There are a few edge cases. The playing channel may not belong to the category on screen, so `playingGroup` can be null. In that case the favourite button does nothing, and fullscreen receives a null group, which `openFullscreen` must handle. Focus on return only works if `initialChannelId` is present in the loaded groups. Otherwise focus falls back to the first category, and only once categories exist. Channel rows are keyed by the preferred variant id to keep focus stable.

Tests should cover the following. Disposing without a handoff releases the player, and disposing after a fullscreen handoff does not. A second OK on the playing channel opens fullscreen, but not while it is in an error state. Returning with an initial channel id focuses that row. Switching category cancels the previous load without showing an error.